When the background sync worker runs, the job tracker only writes its start and end events (e.g. 78 and 79) to the app's log. They never reach the Clearcut client, so worker runs cannot be seen in Clearcut. These events should be delivered to Clearcut like the logger's events are.

Right now writeLogEvent builds the message and logs it with Logger.info. It forwards the message to a ClearcutClient only when tertiary is an ExecutorScope whose get() returns one. That holds for the Clearcut logger's form from AppComponent.loggerProvider. The job tracker's form, built in jobTrackerProvider, passes databaseTaskProvider in its last two slots. So nothing in it resolves to a ClearcutClient, and the worker events stay in the app log. I'll pass clearcutClientProvider in those slots instead. Then writeLogEvent needs to look at quinary when tertiary isn't an ExecutorScope. The tertiary check stays first, so the logger's form behaves as it does now.

One edge case: if tertiary is an ExecutorScope whose get() isn't a client, quinary is never consulted. The job tracker's tertiary probably isn't an ExecutorScope, but that needs a look. A Robolectric test should run BackgroundSyncWorker and assert that the Clearcut client receives both 78 and 79.